The post detail title bar has no way to know whether the post has a head image, so it cannot decide when it may collapse and let that image show through. The follow state and follow-button visibility also come through an unclear helper cast. The bar should get all three values directly from the current post detail state.

Today createTitleBarState builds ScrollInfo from the list measurements, and gets isFollowed and showFollowBtn by casting g_2.a(this) to PostDetailUiState and calling d() and i(). Those names say nothing about what they read, and they tie this file to the constraintlayout import. It also never passes canCollapse, so it stays at its default of false even for posts that have a head image. I will read postDetailViewModel.uiStateFlow.value once into a local. All three fields then come from the same snapshot, and I drop the g_2 import.

In PostDetailUiState I am adding isFollowed(), which is false unless authorRelate maps to a status other than NO_FOLLOW. I am also adding showFollowBtn(), which needs a non-empty openId that is not the current user. canCollapse becomes true exactly when data?.bean?.headImageDto is non-null, so null data or a null bean gives false. A test should pin canCollapse to headImageDto. It should also check that a missing author or authorRelate hides the follow button and reports not followed. How TitleBarViewModel.buildUiState uses canCollapse still needs a look.